The lock-screen test that checks the clock and date formats also reaches into the settings. It writes time_format and date_format straight into shared preferences, then builds fresh MyTextClock and MyTextDate views on the lock activity. Picking a format is a settings feature, not lock-screen behavior. It should be covered from the settings screen, where the user actually chooses it. The lock-screen test should cover only what the lock screen shows by default.

Right now startsOnLockScreenWithClockAndDateInStoredFormats does two jobs. First it checks that the lock view is shown with the clock in "hh:mm a" and the date in "EEE, MMM d". Then it commits "0" for time_format and date_format into the "<package>_preferences" file by hand. It swaps the activity's content for new MyTextClock and MyTextDate views and expects "HH:mm" and "yyyy-MM-dd". That second half skips the real path, which is the ListPreference on the settings screen. It also hijacks LockActivity's content view, and it hard-codes the preferences file name. So it tests a side effect rather than the feature.

My plan is to move that check into a settings-focused test. It will set the values through the time_format and date_format ListPreferences. It will then host the new clock and date views in a plain Activity, so LockActivity stays untouched. The lock test keeps only the default-format assertions, and I rename it to match. Its MyTextClock and MyTextDate imports then go unused, so they go too. One edge case: both tests compare against new Date(), so a minute rollover between formatting and reading could flake. That risk already exists and is unchanged. The settings test should pin down that the value "0" for each format reaches a newly created clock and date.